Uploading a weight photo fails in confusing ways. When the picked image cannot be scaled and written to storage, the I/O error is lost and the upload breaks later with an unrelated crash instead of reporting the real cause. The image part is also labelled with a media type that probably does not match the file being sent. Uploads should carry the correct type and surface the real storage error.

Right now saveBitmapInSendingFile catches IOException, prints the stack trace and returns null, and it is marked @Nullable. Nothing guards that null on the way to sendFile, which passes file straight to RequestBody.create and then calls file.getName(). So a failed write probably turns into a NullPointerException far from its cause, and the error handler sees the wrong exception. I'd rather rethrow the IOException from the catch block and declare it on the method. The finally block with IOUtils.closeSilently(out) still closes the stream on both paths. A null check in sendFile is the other option the code suggests, but it would only swap one vague failure for another and lose the real I/O message.

Since the exception is checked, every caller of saveBitmapInSendingFile has to handle or propagate it. Ideally that happens inside the Single chain, so the error reaches subscribers. I still need to look at how those callers are wired. The image part is sent as image/jpeg. I'll switch it to image/png, on the assumption that the bitmap is written in PNG form, but I need to confirm the compress format in the save method. Tests should check that a write failure reaches the subscriber as an IOException rather than an NPE, and that the multipart image part carries image/png.